The print wizard lets me print the graphics of the data and the results of the current variant, but not the data themselves. The tables I fill in, such as the soil layers of a Taspie project, cannot be printed. A printed report is then missing the input it was computed from, so a reader cannot check it. Under the data node of the wizard's tree, I want an entry named with the "donnees" label. Its pages should show each table of the current variant under its panel's title, with the table's header and one line for every row entered.

Today `MainFrame` opens the print wizard with a data node holding the graphics of the data, and with the results of the current variant where they exist. Nothing in that tree draws the tables of the data panels. Whatever the user typed into the layers tab or similar grids never reaches paper. The need is a second element under the data node, after the graphics, whose pages contain those tables.

The print framework already has what this needs. There are `PrintElement`s that paginate, pages built from `Block`s, and a `DataPage` type. The natural route is to build the element inside `MainFrame`, where the wizard is assembled and where the current variant's panels can be reached through `getInputPanel().getCurrentVariantPanel()`. I walk each data panel's component tree and collect its `XTable`s. Each becomes a `TableBlock`, named after the panel's `TitledBorder`, so the layers table prints under "definition_couches_sol". Panels or tables marked `NotExportable` should probably be skipped, since the same marker likely already keeps them out of exports.

I prefer this to rendering each panel as an image. An image would copy scroll bars, buttons and clipped rows. A block built from the table model prints every row, whatever part of the grid is visible on screen, and it gets a height I can reason about. Block names come from the labels the user already sees, so the printed headings match the tabs.

Edge cases still need care. A table with no rows should still print its title and header, or be left out on purpose; I need to decide which and keep to it. A long table must carry over to following pages rather than be cut off, so the element's `rewind` and `nextPage` have to behave like the other elements. Variants of other modules hold different panels, so the walk must be generic rather than Taspie-specific. The element must also fit the demonstration-mode handling the wizard already applies to ticked pages; that path still needs a look.

The test should open a Taspie project through `MainWindowFixture` in a temporary folder. Then, on the EDT, it clicks the add button of the `ARMIEButtonsPanel` in the layers panel (data panel index 1) twice, giving two layers. It opens the wizard the way a user does, through the "graph_imprimer" item of the first menu, invoked later so the test thread is not blocked. Because the wizard appears asynchronously, the test polls `PrintWizard.getPrintWizard()` up to 200 times with a 50 ms sleep. The run carries a 90-second timeout on a separate thread, is skipped when headless, and always closes the fixture.

On the wizard itself, the test takes the second child of the root's first node, which is the data node. It checks that the element's name is the "donnees" label. Then it rewinds the element, takes its first page and asks for the block under a point below the page title (42, 100). That block must be named with the "definition_couches_sol" label. Its height must be 3 * 15 + 20, which I take to be the header and two rows at 15 each plus 20 for the title. This pins down that the tables come from the current variant and follow its live row count, not a snapshot taken when the project was created.